Opening the card options picker without first posting a sticky OptionsSelected event crashes it. The picker should open normally in that case, with nothing preselected, so callers that have no prior selection can still show it.

Right now init() calls Bus.removeSticky(OptionsSelected.class) and passes params.selectedOptions straight into the AdapterCardOptions constructor. If no sticky event was posted, or an earlier open already removed it, params is null and dereferencing it throws a NullPointerException. The comment even says that the next open "needs a fresh one", so the crash is really a hard requirement that every caller has to remember.

I don't want to force every caller to post an empty event. Instead I'll treat a missing event as "no preselection": when params is null, I pass a fresh empty ArrayList<CardOption> to the adapter. The adapter probably mutates this list as the user toggles options, so it should get its own mutable list and not a shared immutable one. That still needs a check. I'll also reword the comment to match. A test should open the picker without any sticky event and verify that it shows the options with none selected. It should also verify that a posted event still preselects its options.